Game screens show short messages through several different toast and notice helpers. This one uses TipToast, while sibling screens use ErrorTips, ErrorNotice, NoticeDialogs and ToastHelper. The same kind of message therefore looks and behaves differently from screen to screen. Collect, uncollect and the other request callbacks here should show their text through the single shared toast helper, so the messages are consistent and the extra helpers can be dropped.

Right now GameActivity shows its messages with TipToast.show. The collect and uncollect request callbacks call collectResultChanged(true) or collectResultChanged(false) and then show the info string on success or the msg string on failure. A later callback shows msg on failure. Other screens are being moved to ToastUtils from com.common.utils, so I want this base activity to use the same helper and lose its TipToast import. I am swapping only the call. The arguments stay the same: info on success, msg on failure, GameActivity.this as the context. The collectResultChanged calls keep their order, so nothing visible changes except which helper renders the toast.

I still need to check that ToastUtils resolves in this file to the com.common.utils class, through an existing import or the package. I also need to check that it has a show(Context, String) overload. The subclasses SkyPowerActivity, PushingCoinsActivity and GoldLegendActivity call ToastUtils.show, and TaoNiuActivity calls ToastUtils.showInfo. They probably rely on the same resolution. Any remaining callers of TipToast elsewhere need a look before the class can go. A test should pin that collect success toasts info, failure toasts msg, and the collected state still flips correctly.